The engine method that sends the player "info query" request (opcode 201) has a placeholder-style name that says nothing about its purpose. Callers across the UI, such as player lists, chat, mail, guild and arena, are hard to read. The method and its callers should use a name that describes what the request does.

In the engine, `sendPending201(source, playerId)` just calls `sendSubInt(201, source, playerId)`. Every UI caller uses it the same way: it sends the request, then calls `PlayerInfoPanel.getInstance(...).startQuery(name)`. So the call is clearly a player info lookup, and the `source` argument tells which screen asked. In this player list view the value is 3 in both the key-driven and touch-driven branches. Other screens pass 0, 1, 2, 3, 4 or 5. I am renaming it to `sendInfoQuery`, since that matches the panel it feeds. The same cleanup also gives `sendRole3/4/5/12` and `sendTriple54` descriptive names.

This is a pure rename. The arguments, the source codes and the opcode stay exactly as they are, so nothing sent over the wire changes. Every call site in the project has to be updated, including `sendMemberAction` inside the engine, or the build breaks. A successful compile is the real check. Beyond that, a test would only need to confirm that choosing the info entry still sends opcode 201 with source 3 and the selected entry's id.